The product size picker configures its Flexbox layout with bare integers: alignSelf is set to 3 in the size adapter, and flexWrap, alignItems and justifyContent are set to 0 in the two size-selection dialogs. Nobody can tell what these mean without the library source. The code should use the library's named values so the intended layout is readable and harder to break by accident.

In BaseProductSizeAdapter, when a size cell is bound and its parent uses Flexbox params, the cell gets maxItemWidth as its width if setSizes computed one (maxItemWidth > 0). It then always gets alignSelf = 3. As far as I know, 3 is the Flexbox library's AlignSelf.BASELINE, so I'll use that constant. The integer stays the same, so layout behaviour shouldn't change; the only change is that the meaning becomes visible. I'm not touching the width logic.

The same magic numbers appear where the dialogs build their FlexboxLayoutManager. In ProductSelectSizeDialogFragment and ProductSelectSizeDialogWithProductFragment, 0 probably means FlexWrap.NOWRAP, AlignItems.FLEX_START and JustifyContent.FLEX_START. I'll replace those too, with the matching imports. A careless pick like AlignSelf.AUTO would quietly change alignment. So the check worth doing is that each chosen constant equals the old integer, and that the size row lays out the same as before.